The user detail adapter casts the header's binding to ColorsOnlyBinding11, but UserDetailHeaderBaseBinding only extends ViewDataBinding. So the header binding is not that type, and the cast can fail when the header is shown. The header binding should be usable wherever the adapter expects that type.

UserDetailHeaderBaseBinding extends ViewDataBinding directly. It passes 2 as the third constructor argument, probably the count of observed fields, and holds a public colors field that the generated subclass paints from. The user detail adapter, though, treats the header binding as ColorsOnlyBinding11. Since that type is not an ancestor of the base, the cast cannot hold. The other shared bases probably already serve their adapters the same way, and several sibling bases are being moved onto them.

I will have the base extend ColorsOnlyBinding11 and call its two-argument constructor, dropping the field count. That count is presumably supplied higher up now, which still needs a look. I keep the colors field, because the generated binding paints from that name and it may differ from what ColorsOnlyBinding11 declares. I also need to check that the generated UserDetailHeaderBinding implements every abstract member the new parent adds, such as setColors. A test should inflate the header, cast it as the adapter does, set colors, and confirm the views are painted.